The location suggestions repository still reaches into its collaborators through Java-style getter calls: getStations() and getPopularStations() on the stations input, and getWeights() on WeightCalculator. Those types now expose this data as Kotlin properties, so the getter calls no longer fit the API and keep this class from building cleanly against it. Update the repository to read stations, popular stations and weights the idiomatic Kotlin way. Suggestion behaviour must stay exactly as it is today: top departure fallback, nearby search and weighting.

The repository builds suggestions from a CalculationInput. When looking for a top departure station, it first searches calculateTopDepartureSuggestions for a valid station. If none qualifies, it falls back to the popular stations and errors the stream if that also fails. Nearby search passes the full station list to stationFilterer.findLocationsNear with MAX_NEARBY_STATIONS and a filter that drops zones. calculateTopSuggestions and calculateWeights both rely on WeightCalculator. Every one of these paths reads its data through get-prefixed methods, and the types behind them now expose plain properties instead. So the fix is simply to read those properties.

I am not adding compatibility getters back on the collaborators, because that would leave two ways to reach the same data. The call sites are few, so renaming them in place is the smallest coherent step. Inside the WeightCalculator().run block, weights now resolves as the receiver's property. I want to check that no local or outer name called weights shadows it there, and the block has no local of that name. In the departure-weighting path, the local val weights is assigned from weightCalculator.weights, which is fine because that access is qualified. The isEmpty-then-emptyMap expression stays as it is, so the returned map is unchanged.

Other callers of these getters elsewhere probably need the same update, and that still needs a look across the project. No logic changes here. Tests should confirm three things: the popular-station fallback is still taken when no computed departure suggestion is valid, nearby results still exclude zones and are capped at MAX_NEARBY_STATIONS, and calculateWeights returns an empty map when the calculator produces no weights.